The picker dialogs build their dialog window from a library class called `e_2`. That name says nothing about what the class is. Anyone reading `DivisionPickerDialog` or `DatePickerDialog` has to go look it up. The dialog class should carry a descriptive name so the picker code reads clearly.

Right now `createDialog` in `DivisionPickerDialog` creates an `e_2` from the activity. It sets the `dialog_division_picker` layout on it and looks up the `DivisionPickerView`. `DatePickerDialog` does the same thing for its `DateTimePickerView`. The class clearly works as a picker-view dialog, but its name is unclear, which makes these call sites hard to follow. I'll give it the name `PickerViewDialog` in `top.defaults.view` and update each importer's import and construction to match. Keeping the old name with an alias or subclass would leave the confusing name around, so a straight rename is better. The behaviour stays the same: the constructor argument, `setContentView`, and `findViewById` all stay as they are.

Other users of the class in the project still need a look, probably more picker dialogs and the class's own declaration, because any leftover `e_2` reference will break the build. The test that matters is a clean compile. After that, opening each picker should still inflate its layout and find its picker view.